Code that picks between an app-config override and a site default reads the config through several differently named lookups, such as get, getBoolean2, has2, contains, hasKey, isConfigured and isEnabled. Every call site should use one consistent pair for the key-presence check and the boolean read, so the override rule reads and behaves the same everywhere.

In TopNewsStyle13Holder the visibility of the top icons comes from "showTopNewsStyle13Button". If AppConfigChecks.has reports the key, that value decides. Otherwise the icons show unless SiteUtil.isSiteLowerY(). The presence check already uses has, but the value is read with AppConfigBooleans.get while the other holders use getBoolean. It is probably the same read under another name, but I still need to confirm that get and getBoolean agree on a missing or non-boolean value before treating the switch as behaviour-neutral.

Across the codebase I'm settling on has plus getBoolean, plus getString for strings. getBoolean is the boolean read most call sites already use, so renaming the outliers changes fewer call names than inventing a new pair. ShareInfo, NewsVideoHolder, NormalVerticalVideoHolder, X5WebView, SearchNewsFragment, TopicStyleHolder and Core2Application need the same treatment. Once nothing calls the old names, they can probably go. A test should pin both paths for this holder: key present as true or false overrides the site, and key absent falls back to !isSiteLowerY().